The conditional-formatting setup in the cell format window test, and the matching setup in the cell formatting test, spells out every type with its package prefix: `R.ConditionalFormat`, `R.FormatImpl`, `R.ColorScaleRules` and `R.ColorScaleCriterion`. Other `R` types in the same files, such as `ModelBounds` and `Workbook2`, are already imported, so the code reads inconsistently and the long names make the rule construction hard to follow. The tests should refer to these types by their simple names, and their behaviour should not change.

Right now the test builds an "above 5" cell-value rule with a pattern fill and a colour-scale rule. Every mention of `ConditionalFormat`, its constants like `eGreater`, `FormatImpl.ePattern`/`ePatternFG`, and `ColorScaleRules` is written as `R.`-qualified. This works, but it clutters the rule setup, and it does not match the import style already used for `ModelBounds` and `Workbook2` from the same package. My fix is to add single-type imports for `ColorScaleRules`, `ConditionalFormat` and `FormatImpl` and drop the prefix where they are used. I prefer single-type imports to a wildcard `import R.*` because that matches the existing imports and pulls in no unrelated names. It also avoids any chance of a simple name clashing with something else the test imports, such as `app.graphics.ColorPalette`.

The same cleanup goes into the cell formatting test, which also needs `ColorScaleCriterion` for its casts. Other test files probably use the same qualified style and still need a look. Nothing changes at runtime: the cell values, the selections, the rule arguments and the `setConditionalFormats` calls stay exactly as they are. So the tests are not meant to pin down anything new. They only need to compile and keep passing with the same assertions. The one thing to check is that no other class in these files already has the name `ConditionalFormat`, `FormatImpl`, `ColorScaleRules` or `ColorScaleCriterion`.